The profile UI tests in UserInfoTest wait for the user's gender and age fields to change after a picker choice. That ties them to backend/model timing rather than what the user sees. The waits should track the visible screen, and the model values should still be checked afterwards.

Right now, after tapping cil_sex and picking index 1, the test waits until user.gender is "2". After picking index 2 for cil_age, it waits until user.age equals the string at position 2 in the update_age array. The model field can update before the row on screen redraws, or the other way round. So the wait says nothing about whether the screen shows the choice, and the next tap may land while the UI is still settling. The sibling tests are moving the same way: the address test waits on checkbox state, and the account-safety test waits on the code buttons stopping being clickable. The shared @After settle in ProfileTestSupport is being dropped, which makes each wait matter more.

I'll wait on what is rendered instead. I'll collect the decor view's texts through the existing texts helper and wait until it contains "女\n", then the chosen age followed by "\n". The trailing newline probably keeps the match to a whole text entry rather than a substring. I still want the model checked, so near the end, beside the nickname, company and title asserts, I'll assert gender "2" and the picked age string.